Several model classes are full of redundant casts. Examples are casting an int parameter to int, casting a collection's typed toArray result to Integer[], and casting a generic property getter's result to List. They add noise, draw compiler warnings and hide the casts that really narrow a value. The code should read cleanly with no change in behaviour.

In BattleModel, attack takes an int id and buildingAttack takes an int id, yet both store it with (int) id into m_attackedId. That cast does nothing. The same pattern shows up elsewhere: (int) on readInteger and readBigInteger results, an Integer[] cast on toArray(new Integer[...]), a List<ObjectData> cast on a getProperty call, (int) on a mas element before arithmetic, and (byte) on a state field passed to writeByte. I am removing these only where the value already has the target type, judging from how each result is assigned or used. The compile should confirm that for each one. I keep the (byte) type in buildingAttack, because the parameter is int and m_type is a byte, so that cast really narrows.

In UnionOrderModel, dropping (int) on mas[2] still leaves the expression pos * 6 + defense. Java promotes operands in arithmetic, so the key is computed the same way. The getProperty cast probably relies on that method being generic. I leave the @SuppressWarnings annotation untouched for now, though it still needs a look. No test is needed beyond a clean build and the existing suite passing unchanged.